When moving stored files to a new location in settings fails partway, a half-copied file stays at the destination. A later move then treats it as already moved, so data can be silently truncated. A failed copy should leave no destination file behind.

In each of the four move branches of SettingActivity, the code copies the source to outDir and deletes the source with file.delete() only after the copy succeeds. When the copy throws an IOException, the source is kept, but a partial destination stays on disk. The name outDir is unclear, but it is probably the destination file. A later move probably sees that the destination exists and counts the file as moved, leaving a truncated copy in place. Which existence check causes this still needs a look.

The smallest fix is to call outDir.delete() in each IOException handler, next to printStackTrace. I prefer this over changing how a later move decides whether a file was already moved. Since the source survives a failed copy, deleting the partial copy simply lets the next attempt start clean. All four branches need the same change. A test should make the copy fail partway and check that the destination is gone and the source remains.